The message editor base activity does not build against the real ButterKnife and Android support library APIs. Every view field carries a bare `@BindView` with no view id. The loader, fragment manager and dialog calls use short, unclear method names such as `g().a(...)`, `f()` and `.b(...)` that do not match the public API. Subclasses and the messages screen have the same problem.

The editors should compile and bind the right views. They should also behave as intended: load the frame model when editing, rebuild the preview when saving, launch the save task dialog, and offer a working discard-changes dialog.

Right now `BaseMessageEditorActivity` declares thirteen bound views: the non-editable warning, the top placeholder, the scroll speed and showtime seek bars with their value labels, three spinners, two switches, the root container and the progress bar. Each has a bare `@BindView`. ButterKnife needs an id for each, so none of these can bind. The rest of the class calls methods whose names are unclear: `g()`, `a(...)`, `b(...)`, `f()`. These do not resolve to anything I can rely on in the support library. The intent has to be read from the arguments and the surrounding code.

Working from that intent, the mapping is fairly clear. `g().a(...)` takes a loader id, a Bundle and a callback, so `g()` is the support loader manager. `f()` is passed to `TaskDialogFragment.launch`, so it is the support fragment manager. The dialog builder chain takes a message string, then cancel with a null listener, then the discard button with a listener that sets `RESULT_CANCELED` and finishes, then a final no-arg call. That maps to `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. For the view ids, I follow the snake_case naming already used elsewhere, such as `progress_bar`. I still need to confirm that the layouts actually declare `v_non_editable_warning`, `vg_view_placeholder_top`, `sb_scroll_speed` and the rest.

The two loader calls need care, because they differ in meaning. The load for request code 2 passes the model id under `modelId` to loader 1. That should be `initLoader`, so a recreated activity reattaches to an existing loader instead of reloading and overwriting the user's edits. The `saveRunnable` call on loader 2 with null args should be `restartLoader`. Each save must render a fresh bitmap from the current settings, and `initLoader` would just hand back the stale result. Using `initLoader` in both places would look tidier, but it would break repeated saves.

Other code has to move with this. `PlainTextMessageEditorActivity` builds its empty-text dialog with the same unclear builder calls. `TemperatureMessageEditorActivity` fetches loader 2 through `g().a(2)` and calls `y()` on it. That should become `getLoader(2)` and `onContentChanged()`, typed as the support `Loader`. `MessagesActivity` needs its binding ids aligned, including `rv_messages` and `v_non_editable_warning`. Its floating-menu listener and Play Services calls also need their real names: `onMenuExpanded`, `collapse`, `isGooglePlayServicesAvailable`. Other files probably need the same treatment and still need a look.

For tests, I want to check that each editor screen inflates with every bound view non-null. Opening with request code 2 should start loader 1 with the model id. Each save should restart loader 2, so the bitmap is rebuilt when triggered a second time. Saving with request code 1 should pass `insert` as true, and any other code should pass false. In the discard dialog, the positive button should finish with `RESULT_CANCELED`, and cancel should only dismiss. The dialog should also reappear after recreation if it was showing.